In BackupFragment's onActivityResult, the success check compares resultCode against the raw literal 0xFFFFFFFF, and a comment has to explain that this means RESULT_OK. The intent is hard to see and easy to get wrong. The check should read plainly as a success test, with behaviour unchanged.

Right now onActivityResult calls super, then logs "REQUEST_CODE_FOR_DIR Activity.RESULT_OK" through LogUtils.w when requestCode is 1 and resultCode equals 0xFFFFFFFF. That literal is -1 as an int, which is the value of Activity.RESULT_OK. So the logic is right, but the reader has to trust the comment to know that. If someone edits the number without the comment, or reads it as a large positive value, the check quietly breaks.

I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. Since the constant is -1, behaviour stays exactly the same. The comment then only needs to say that request code 1 is only logged. The bare 1 also lacks a name, and the log text suggests REQUEST_CODE_FOR_DIR. But whether a matching constant exists elsewhere still needs a look, so I'll leave it for now. A test should pin down that request code 1 with RESULT_OK logs, and that RESULT_CANCELED or any other request code does not.